CustomizeSwitchView exposes its checked state through a chainable setChecked(Boolean) method and a separate isChecked() function. Kotlin callers can't use property syntax with it, and it doesn't read like a standard Android switch. The state should be readable and writable as a single isChecked property.

Right now setChecked assigns the private checked field, calls invalidate, fires checkChangeListener even when the value hasn't changed, and returns this so calls can be chained. isChecked() just returns checked. I'm folding both into one var isChecked backed by checked. Its setter does the same three steps, so the unconditional listener call stays, and I'll keep the KDoc saying so. The chaining return goes away because a property setter can't return the view. That is acceptable as long as no caller depends on chaining, and I still need to check for any that do.

Every caller has to move to the new syntax. That includes NightModeActivity, the SceneFragment checked-change handler that sets the box to the opposite state, and WidgetsTest. The existing test still clicks the switch and asserts that isChecked and the listener agree. It should also pin down that assigning isChecked notifies the listener even when the value is unchanged.